The voice settings body class is hard to read and maintain because its names say nothing true about what they hold. The constructor fields, the invoke arguments, the composer local and the remembered click handler all carry names like "scale", "ctx", "result", "message" and "aug", and the expand-row action is imported under an alias suggesting it cancels something. Anyone touching the voice row or the voice test screen has to trace each value to learn its role. Please give everything names that match its purpose, with no change to what either screen shows or how it behaves.

Right now `VoiceSettingsContent` takes four fields named `isSelectedScale`, `ctx`, `result` and `message`, and its `invoke` takes `any1`, `any2` and `any3`. `message` is really the branch selector. Kind 0 builds the Voice row in settings, and every other value builds the "It works" test body. `isSelectedScale` is the selected voice string, compared against "fol" to pick the label. `ctx` is a nullable string state that kind 0 compares against "voice" to decide if the row is expanded. `result` is the picked text state. Inside each branch the `Composer` is called `aug`, and the remembered handler is `invoke`, built from `ExpandRowAction` imported as `CancelClickHandler`. None of these names help the reader.

The plan is to rename only. The selector becomes `kind`, matching the sibling classes that already switch on `kind`. The voice string becomes `voice`, the row state becomes `expanded`, and the text state becomes `picked`. The invoke arguments become `receiver`, `composerArg` and `changedArg`, and the cast composer becomes `composer`. I'll drop the import alias and refer to `ExpandRowAction` directly, since the class is in the same package. Locals get names that describe them: `voiceLabel`, `isExpanded`, `groupKey`, `remembered`, `empty`, and in the test branch `modifier`, `heard`, `topGap`, `gap`, `typed`, `durationMs`.

One awkward spot is that kind 1 reads the same field I'm calling `expanded` as the heard text, falling back to `picked.value` when it's null. I won't split the field, because that would change the constructor's shape for callers. Instead I'll bind it to a local `heardState` in that branch so the use reads correctly. The comments that mention `ctx`, `result` and `aug` need rewording to the new names, and the skip logic stays exactly as written. The body still runs unless `(dirty and 0x11) == 16` and `composer.skipping` is true.

The behaviour has to stay identical. The label is still "Fol's voice" only for the exact string "fol", so any other casing still shows "This phone". The replace group key stays -686019211. The lambda key stays -1001733358, the changed flags stay 27654 and 48, and the reveal duration stays 1200L. `SettingsPanelContent(voice, 5, picked)` keeps the same argument order. The remembered handler is still created only when `rememberedValue()` returns `Composer.Empty` and is not keyed on the state. I'm not changing that caching, because that would go beyond a rename.

The same cleanup applies to neighbouring files with misleading import aliases. `FeedbackKind as SoundPreview` and `SoundSelectAction as SoundPickAction` go away in the sound picker, along with its `playing` and `opt` names. `SettingsEditor as SettingsViewModel` goes away in `SettingsUpdater`. `Spinner as AlertDialogUtils` goes away in the status lambdas, along with a redundant same-package `Trend` import. Every use of `AlertDialogUtils` in that file probably needs switching to `Spinner`, which is worth a search. Since only the names of public fields and parameters change here, callers constructing `VoiceSettingsContent` positionally shouldn't break, but any named-argument call sites or property reads still need a look.

For tests I'd pin the visible behaviour rather than the names. Kind 0 should render "Fol's voice" for "fol" and "This phone" for "Fol" or "". It should report expanded only when the state equals "voice". The click should reuse one handler across recompositions. Kind 1 should show the heard text when it is non-null and the picked text otherwise, with `TypedTextProgress` still fed `picked.value` and 1200L.